When an optimize test changes a button factor from one that sets a background color to one that only changes the button's text, the button does not return to its normal look. After re-applying the test it still shows a factor-built background instead of the platform button's own background. A factor that says nothing about the background should leave the button's default background alone. This needs a regression test. The test helper that refreshes the current tests also needs to be reliable when a poller started by an earlier test is still running.

In WTOptButton, applying a test resets spannableString but not gradientDrawable. So a gradient built for an earlier factor's background color survives into the next apply. Even without that leftover, the code creates a fresh GradientDrawable whenever gradientDrawable is null, just so applyKeyPaths has something to work on. It then always calls setBackground(constructDrawable(drawablesBackgroundArray)). The result is that a factor with only buttonText still replaces the button's background with a constructed drawable. I'll clear gradientDrawable at the start of each apply. I'll create the plain gradient only when the factor's raw JSON actually has kWTFactorKeyPaths. When drawablesBackgroundArray ends up empty (no gradient, no background image), I'll fall back to originalDrawable rather than constructing something empty. I still need to check that originalDrawable is captured before any factor touches the background. The existing corner-radius test, where rounded corners apply with no background color, probably relies on key paths, so it should keep passing.

Separately, the multivariate factor's download completion increments resourcesDownloaded but never calls isReady(). Observers therefore aren't told when the last resource lands. Calling isReady() there is cheap, because isReady stays false until the count matches resourceCount, and failed downloads never match it.

For the test, the current() helper runs WTTaskUpdateTestCache.runTask() inline. That can race with a poll that an earlier test's poller has queued on the collector. Instead I'll enqueue the task through WTDataCollector.addTaskAsync and idle until its allProjectsCompleted callback fires, so the update is serialized with that poll. The new test applies a backgroundColor factor to a button, switches the same factor to text-only, re-applies, and asserts that the button's background class equals a plain Button's background class.